In the single-choice survey item, a question that was answered once stays marked as answered even after its selection changes or is cleared. The answered state should always match what the radio group currently shows, so that completeness checks and submitted results are correct.

In `NewSurveySingleChoiceItem` there are two places that walk `adapter.getData()`. For each entry they scan the child views of its `RadioGroup` and call `setChoice(true)` on the entry when they reach the first `RadioButton` that `isChecked()`. Nothing ever sets the flag back to false. Once an entry has been marked, it stays marked even if its radio group no longer has a checked button. The flag is sticky, and the comment next to it admits as much.

The smallest fix is to call `setChoice(false)` on each entry before its children are scanned. The existing loop then raises the flag again only when a button is checked right now, so the flag becomes a pure function of the current view state. I could instead try to clear the flag in change listeners, but resetting at the point of recomputation keeps the behavior in one place. Both loops need the reset, and the comment needs updating.

A test should check an entry that had a checked button and then has none. After the recomputation its choice flag should be false. It should also confirm that a button that is still checked keeps the flag true.